The internal collection types are being renamed across the codebase: the list and map types used in decoding, grouping and parallel error handling now go by new names. SingleDecodeType still refers to the old list type and needs to follow, so the project keeps compiling and stays consistent.

Today SingleDecodeType imports ObjectList and uses it for one thing. In the equality check against several types, it converts a MultyDecodeType built from the types array into a list through toList(). It then walks that list by index with size() and getItem(i). The rest of the project is moving from ObjectList to GenericList, and from HashDictionary/ObjectMap to Dictionary. The Ean13Patterns, SegmentGrouper and ExceptionFilter code already follow the new names. Once the old type goes away, or toList() returns the new type, this file no longer compiles.

The fix is small. I swap the import and the declared type of decodeTypes to GenericList<SingleDecodeType>. The loop keeps calling size() and getItem(i) as it does now, so the new list type must offer those methods, and I will check that. I also need to confirm that MultyDecodeType.toList() returns GenericList, probably as part of the same rename. No behavior should change, so the existing equality tests for single and multiple decode types are enough as a check.